The certificate chain cleaner is hard to read and review. Its private helper that checks whether one certificate issued another is named `swap`, which says nothing about what it does. The locals and parameters in `clean` are called `list`, `str`, `arrayDeque`, `arrayList`, `x509Certificate`, `findIssuer` and `x509Certificate2`. As a result, anyone checking how the chain is built has to trace every variable. The names should say what each value is: the presented chain, the hostname, the remaining certificates, the cleaned result, the certificate being checked, its trusted issuer and a candidate signer. Behaviour must not change at all.

Today `clean` copies the presented chain into a deque and takes the first entry as the leaf. An empty list makes `removeFirst` throw NoSuchElementException. The method then loops up to MAX_SIGNERS times. On each pass it takes the last certificate in the result and asks `issuerLookup.findIssuer` for a trusted issuer. If one is found, it is appended, except when the result holds only the leaf and the leaf equals that issuer. If the issuer signed itself, the result is returned at once. If not, `foundTrustedCertificate` is set and the loop goes on. When no trusted issuer is found, the method scans the remaining presented certificates for one whose public key verifies the current certificate and whose subject matches its issuer. It removes that certificate from the deque and appends it. If none matches, it either throws "Failed to find a trusted cert that signed …" or returns what it has, depending on the flag. Running out of passes throws "Certificate chain too long: …".

The logic is sound enough to reason about, but the names get in the way. `swap(cert, cert2)` is the worst: it swaps nothing, and its doc comment has to explain that it means "cert2 issued cert". The self-signed test reads as `swap(findIssuer, findIssuer)`, which is hard to make sense of. `findIssuer` as a variable name also collides with the method it comes from. `x509Certificate` and `x509Certificate2` hide which certificate is the one under test and which is the candidate signer. It is unclear why the code ended up named this way, but that doesn't matter for the fix.

I'm doing a pure rename. I'm not restructuring the loop, adding types, or tightening the raw `Deque` and `List` generics, because any of those would widen review and could shift behaviour. The helper becomes `verifySignature(cert, signingCert)`. The order of its arguments now matches its meaning. The self-check becomes `verifySignature(trustedCert, trustedCert)`, which plainly says "self-signed". In `clean`, the parameters become `chain` and `hostname`, the deque becomes `queue`, the output becomes `result`, and the per-pass values become `toVerify`, `trustedCert` and `signingCert`. I'll update the doc comment on the helper to use the new parameter name. Each value gets the same type, the same order of calls, and the same exception messages, just concatenated from the renamed variable. The leaf-equals-trusted-cert rule, the removal of used presented certificates, and the MAX_SIGNERS bound stay exactly as they are.

A few other places should stay consistent. The abstract `clean` declaration in CertificateChainCleaner should use the same parameter names, `chain` and `hostname`, so overriding signatures read alike. CertHostnameVerifier has the same style of opaque names. That includes `subjectAltNamesOfType2`, `num`, `str`, the type parameter `i`, and `str` for the host in `verifyDnsName`. I'll give those descriptive names in the same pass. Other implementations of the chain cleaner probably exist and still need a look for matching parameter names.

Since nothing should behave differently, existing tests ought to pass untouched. Still, a test should pin down the behaviour being preserved:
- a leaf that is itself trusted yields a single-element result;
- a chain ending in a self-signed trusted root returns immediately with the root included;
- a trusted but not self-signed issuer with no further signer is accepted;
- an untrusted chain throws the "Failed to find a trusted cert" message;
- a chain that keeps finding signers past MAX_SIGNERS throws the "too long" message;
- an empty chain throws NoSuchElementException.